Saving on the "Prêts à l'heure et au jour" rules screen is unreliable: after entering hourly and daily rates and tapping "Enregistrer", other director settings such as the due-date reminders ("Rappels 3 j avant l'échéance") should survive. The save should store the new rates and leave the other rules alone.

At the moment the remembered save callback is a ShortLoanSaveAction built from the view model, the rule source and the five field strings (hourly rate, hourly minimum fee, grace hours, daily rate, daily minimum fee). It is cast to M3.a before being handed to the button. That class is probably the reason saving from this screen does not come back with the reminders intact. Its callback type also does not obviously match what the button expects, which is a plain no-argument function. I plan to build a LoanActionLambda from the same captured values and cast the result to kotlin's Function0.

The remember logic stays as it is. It rebuilds the action when the view model or rule source changes, and the action still reads the field strings when it runs. The computed flag still gates the button, so invalid input cannot trigger a save. I need to check that LoanActionLambda accepts these seven arguments in this order, and that it merges the short-loan values into the existing rules instead of replacing them. A test should type rates of 2 and 3, save, and assert that the reminders line is still shown. It should then carry on to the gold price screen to check that the rules it saves are read back correctly.